In the colorbook applet, the field holding the image that gets painted to the screen is called `rule`. The name says nothing about its purpose and misleads anyone reading the code. It should have a name that plainly says it is the displayed image.

The field `rule` holds the image built from the memory image source `MIS`. It is rebuilt with `createImage(MIS)` in `clearimg()`, after the original pixels are restored and before `front` is refilled. It is rebuilt again in the handler that copies `front` back into `pixels` before calling `repaint()`. `paint()` then draws it at the origin. So it is the image currently shown, and `rule` hides that. I'm renaming it to `shownimg`, which sits next to the existing `img` and `paletimg`. I'm not adding a comment to the old name, because the unclear name itself is the problem.

This is a rename only. The declaration and the three places that assign or draw the field change, and nothing else does. The field is public, so I still need to check whether any other class, page script or applet parameter refers to `rule` by name. Nothing changes at runtime, so no new test is needed. A quick manual run should confirm that clearing and colouring still repaint the same picture.